The NavCloud event bus is used everywhere through single-letter methods (a, b, c, e, f), so nobody can tell at a call site whether code reads, posts, removes or registers sticky state. One name, b, even means both "register a listener" and "clear a sticky event". Callers, tests included, need readable, unambiguous event-bus operations.

Today this test reads the sticky NeedConsent and Favorites events through eventBus.a(Class). It waits for a NeedConsent to show up, then accepts its privacy agreement, and hasFavorite scans the Favorites it reads the same way. The production side has the same problem. b(listener) registers a sticky listener, b(NeedCredentials.class) clears a sticky event, c unregisters, e posts sticky and f removes a sticky instance. The shared b is the worst of it. Whether a call registers or removes depends on the argument type, which is easy to misread in NavCloud.startSessionCreation.

I'm giving the operations descriptive names: getStickyEvent, registerSticky, unregister, postSticky and removeStickyEvent. Every caller switches over, including NavCloud, NavCloudConnectorService, FavoritesSyncTask, FavoritesSyncer, AbstractSyncManager and this test, plus probably other files that still need a look. The bus type itself, a.a.a.c_2, keeps its unclear name for now. I could have wrapped the bus in a small helper, but that would keep the opaque overloads underneath, so I rename instead. Behaviour must not change. The test should still pass unchanged in logic: it awaits the sticky NeedConsent, accepts it, and then finds favorites via the sticky Favorites.